Every job response bean re-declares its own status and msg fields with identical getters. This copy-paste makes the beans inconsistent to maintain and impossible to handle uniformly. Have them share one common definition of the status/message envelope, without changing the JSON they parse. JobLocationRoot's doc should also say it covers cities and districts.

Right now JobLocationRoot, like JobProfileRoot, JobResumeBean, AddCloseRoot and many other job beans, holds a private int status, a private String msg and getStatus()/getMsg(), on top of its own data field. That envelope is the same in every response, so the duplication is pure boilerplate. Since JobSimpleBean lives in com.solrorel.shq.bean.job, I make JobLocationRoot extend it and drop the local fields and getters, keeping List<Data> data and getData(). Beans with no payload, such as JobReleaseQuestionRoot, end up with an empty body. While I'm here I widen the Javadoc, because provinces, cities and districts come in the same Data shape.

The base class has to keep the exact field names status and msg, since the JSON parser probably fills inherited private fields by reflection. Gson does this. Callers of getStatus()/getMsg() should still compile unchanged, but any subclass-specific references are worth a look. A test should parse a sample areav2 response into JobLocationRoot and check that status, msg and data come through as before.